The profile screen lets a user change their avatar by picking a photo from the album or by taking one with the camera. Only the album route is covered by a test today. The camera route behaves differently: the camera writes its photo to a file the app names and returns no data. Because of that, it can break without anyone noticing. I want the avatar test to walk through both choices in turn. Each should go through cropping, upload and display, and each should show that the crop starts from the right picture.

Today avatarFromTheAlbumIsCroppedUploadedAndShown clicks ivAvatar and chooses menu entry 0. It checks that an ACTION_PICK intent starts and feeds back a content URI from the media store. It then checks that a CROP intent follows and writes a small JPEG to the crop's EXTRA_OUTPUT file. Next it simulates returning from the crop screen, with the result arriving between restart and resume. Finally it waits for the "avatar uploaded" toast, checks the head URL points at the test server's img/head/ path, and waits for ivAvatar to get a drawable. The second menu entry, the camera, is never exercised.

The camera path has its own contract. The app asks for MediaStore.ACTION_IMAGE_CAPTURE and passes an EXTRA_OUTPUT URI. The camera app writes the photo there and answers RESULT_OK with null data. The profile code probably reads the picture from its own remembered URI rather than from the result intent. That is exactly the kind of thing that regresses silently, for example if someone starts reading getData() from the result. I would rather cover it by running the same flow a second time than copy the whole test.

So I loop over choice 0 and 1. Each pass asserts the right action on the first started intent and stops the activity. For the album it returns a content URI as data. For the camera it reads EXTRA_OUTPUT from the capture intent, writes a real JPEG to that path, and returns a null intent. From there both passes share the crop and upload steps. I also add a check the old test lacked: the crop intent's data must equal the picture that came back. That pins down that the crop starts from the chosen photo, and for the camera that it starts from the file the app named. Writing a JPEG now happens in two places in the loop, so I pull it into a small writeJpeg helper.

The second pass needs care. The old test waited until the latest toast read "avatar uploaded". On the camera pass that toast is already on screen from the album pass, so the wait would pass at once and the later assertions would race the upload. Instead I record getHeadUrl() before each pass and wait until it differs. Then I assert the toast text and the img/head/ prefix directly. This relies on the test server handing out a different URL for each upload, which still needs a look. If two uploads could return the same path, the wait would time out.

The avatar-drawable wait is also weaker on the second pass, because ivAvatar already holds the first image. It still confirms something is shown, but it does not prove the new image replaced the old one. I accept that for now and rely on the head-URL change as the stronger signal. The restart and resume sequence around the crop result stays the same in both passes, since the crop result still arrives before onResume.

The test name changes to say it covers the album or the camera. I do not plan to change the profile activity itself for this. If the camera pass fails, that points to a real gap in how the profile handles a capture result without data, and it would need fixing there rather than softening the test.